The monitor-info screen formats its readings through a mix of differently named helpers: one for plain values, one for three-decimal factors, one for a fixed digit count, and a separate energy formatter. Sibling screens have their own one-decimal and two-decimal variants too. You cannot tell how many decimals a row shows, or whether trailing zeros are kept, without opening the helpers. I want every numeric row on this screen to state its precision and zero handling at the call site, with the same helper family used across screens. The displayed values must not change.

Today the screen builds each row with `adapter.addData` and a `ListBean` whose value string comes from one of several helpers. `formatValue` covers temperatures, analog inputs, voltages, power and resistance. `formatPrecise` covers the output factor. `formatWithDigits` covers the grid frequency, with a protocol-dependent digit count and a `true` flag. `formatEnergy` covers the joined 32-bit charge and discharge totals in Wh. The row names say nothing about precision, and that is the real problem. The inline comments promise things like "253 shows as 25.3" and "950 shows as 0.95", but nothing near the call proves it.

The three-argument form already used for the frequency row (value, digit count, flag) is the obvious model. Elsewhere the codebase is moving toward one decimal formatter with the same shape. The AC info screen is replacing its one- and two-decimal helpers with it, and the home fragment's single-argument decimal call is gaining explicit arguments. So I'll route every numeric row here through that formatter, with its digits and flag written out. I won't add more named variants; that is exactly how the current sprawl happened. The energy formatter gets the same treatment under the shared name the home fragment will use, keeping its two boolean arguments as they are.

Choosing the arguments per row is where care is needed. Judging by the comments, `false` probably drops trailing zeros and `true` keeps them. "253 shows as 25.3" under two digits and "950 shows as 0.95" under three digits both fit that reading. So does "5000 × 0.01 shows as 50.00" for the frequency row, which keeps its `true` flag and its 2-or-3 digit switch on `GenerateDataCb.isNewHpcsProtocol`. I still need to open `formatValue` and `formatPrecise` and confirm they really used two and three decimals with zero stripping. If either did something different, such as rounding, I should match it rather than assume.

Several inputs are integers, not scaled doubles: `getAi1`, `getTDchgh`, `getIRcd`, `getPhaseTf`, `getCarSyn`, `getImpP`, `getImpN`, and `getDChg`/`getDDchg` in the old-protocol branch. The shared formatter has to accept them through widening without changing what those rows show. Scaled values such as 253 × 0.1 carry binary noise, so the formatter's rounding has to produce "25.3" and not a long tail. The energy rows pass `long` sums built from halves multiplied by `1000L`. The comments note that the 64-bit math avoids int wraparound, so the renamed energy formatter must take a `long` here. The home fragment still passes an `int` from its own shift.

The other screens need the same treatment. The AC info screen's one- and two-decimal calls become the shared formatter with 1 or 2 digits. The home fragment's SOC and energy calls get updated. There are also the `DeviceUtils`/`LogUtils` renames (packet building, proto logging, the default-tag log), which have to land in the same pass so everything still compiles. After that, I need to check whether the old helpers still have callers before deleting them.

A test should pin the exact strings the comments promise. Temperature raw 253 gives "25.3". Output factor 950 gives "0.95". Frequency 5000 under the new protocol gives "50.00", and 50000 under the old protocol gives "50.000". An integer input such as 12 should give "12" and not "12.00". A zero input should be covered, and so should a large `long` energy total above the 32-bit range, so that it formats without truncating.